When a user invited to a video conference answers the ringing invite preview, the app does not tell the host that they joined, and it does not open the conference. Answering should send the acceptance to the host and take the user into the conference's participants. The behaviour needs a test that drives the preview's overlay window the way the video-call test already does.

VideoCallingServiceTest has a private helper, shown(id). It takes the ShadowWindowManagerImpl behind the application's WINDOW_SERVICE, goes through its overlay views and returns the view with that id from the first one that contains it. The new conference test in VideoConferenceTest has to tap acceptCall on VideoCallPreviewService's overlay too. Copying the helper into a second test class would leave two copies to keep in sync. So I am moving it into AppDriver as a public static method, because both tests already go through AppDriver. It can't use the test's app field any more. It gets the window service from RuntimeEnvironment.getApplication(). VideoCallingServiceTest then calls AppDriver.shown, and its Context, View, Shadow and ShadowWindowManagerImpl imports are dropped.

The helper returns null when no window holds the id. Calling performClick on that null fails fast, which is acceptable in a test. The app side changes as well. videoPreviewPage picks video_screen 4 when the caller info has conf. The preview service reads conf and caller_object. When conf is set, the answer emits video_conference_permission with permission 1 and opens the conference. The test should check that Bob hears that permission and that the conference opens.